The base class for secondary screens is called BaseActivity2. That name says nothing about its role, and it does not match the "SubActivity" log tag it already uses. Rename it to SubActivity so the secondary-screen hierarchy is easier to read. Settings and favorites screens must build and behave exactly as before.

BaseActivity2 is the abstract base for secondary screens. It extends AppCompatActivity and implements AnalyticsListener and SubInterface. It handles action-bar setup, shows an interstitial ad every fifth create, and provides Flurry/Firebase event helpers. Its LOG_TAG is already "SubActivity", so the class name is the odd one out. I'm renaming it rather than adding a new SubActivity that subclasses BaseActivity2, because an extra layer would keep the confusing name alive. Inside the class, the ad-failure callback calls settings.getAppId(BaseActivity2.this), and that qualified this has to become SubActivity.this or the class won't compile.

Every subclass and every import needs updating. SettingsActivity, which also implements LifecycleListener, and FavoriteListActivity both switch their import and their extends clause. Other subclasses or references probably exist too, so a project-wide search for BaseActivity2 is needed, including manifest or XML references. No behaviour should change. A build plus a quick launch of each secondary screen, confirming ads and analytics events still fire, covers it.